Several identifiers in the Hanja code are misspelled. The DB helper's word lookup is called queryWorld, the level field on HanjaDetailTemplate is LEVLE, GameActivity's frame list is mFramseList, and the favourite-word check is checkFavorWorld. These typos make the code harder to search and read, and they mislead anyone calling it. They should be renamed to their intended spellings everywhere they are used, without changing any behaviour.

In HanjaDBHelper the method that runs a word query and copies the last row's first three columns into a HanjaTemplate is named queryWorld, even though it deals with words. The HanjaDetailTemplate field that holds han_level or level2 is spelled LEVLE. The helper assigns it when reading hanja info and when building search results. HanjaActivity reads it for the level string and zeroes it for search hits. GameActivity keeps mFramseList, and StudyActivity calls Emulator.checkFavorWorld. None of these are data-level names, since the SQL columns are han_level and level2. So renaming them changes only Java source and not the database. I am renaming in place rather than adding a correctly named alias, because an alias would leave two names for one thing.

Every caller has to move together, or the build breaks. That means GameActivity, StudyActivity, HanjaActivity, the template's field and its doc comment, the helper's inline comment, and the GameTest and StudyTest calls. Emulator's own declaration of checkFavorWorld still needs a look, and so does any other caller of it. Behaviour must stay identical, so the existing game and study tests should keep passing against queryWord with the same queries.